The factory branch that builds AdditionalIdentitiesRepository still reaches into that class's companion object. The companion is going away, so the dependency wiring stops compiling once it does. The repository should still be built exactly as today, with the same ten injected dependencies resolved through scopedGet. The wiring just must no longer rely on the companion existing.

In case 12 of DefinitionFactory2, the code stores AdditionalIdentitiesRepository.Companion in a local named companion. Nothing in that branch reads the local again. The branch then constructs the repository from ten scopedGet lookups: IdentitiesApi, VoicemailSiClient, ActiveAdditionalIdentityRepository, CosManager, PpsStore, Analytics, LocalBroadcastManager, EngineHost, AnalyticsTracker2 and AppScope. The only real tie to the companion is that one reference. Once the companion is removed, which the related edits probably do, that line no longer resolves.

I could delete the line outright. Instead I point the local at the class literal, AdditionalIdentitiesRepository.class, which keeps the branch the same shape as its neighbours and touches nothing else. Reading the companion field would have forced class initialization, and the class literal does not. That makes no practical difference here, because the constructor call on the next line initializes the class anyway.

The constructor arguments and their order stay the same. I still need to search the project for any other code that reads AdditionalIdentitiesRepository.Companion or members reached through it, since each of those would also break. A test should resolve AdditionalIdentitiesRepository through this factory and confirm it gets a working instance wired with all ten dependencies.